In AnkaSecureSdk, the code that exports a key gives the fetched key data cryptic names: `cka` in the file-export path and in the method that returns an ExportedKeySpec, and `kd` as the parameter of the private JSON serialization helper. These abbreviations don't say what the variable holds, and the two spellings for the same thing make the export code harder to read and review. I'd like the export paths and the serializer to use one clear, descriptive name for the exported key data, including in the Javadoc, with no change in behavior.

The export code in this class fetches key material with openApiClient.exportKey(kid), which returns an ExportKey200Response. In the path that writes a file, that response is stored in a local called `cka` and passed to toJsonString. The result goes to Files.writeString(outPath, json). In the path that returns an ExportedKeySpec, a second local, also called `cka`, is read field by field into the spec. The fields are model version, kid, uuid, kty, alg, public key, key ops and exportable, then the date strings, which are parsed with ZonedDateTime.parse only when non-null and non-blank, then the usage counters and the status and chain fields. toJsonString takes the same type but names its parameter `kd`, and its Javadoc @param says `kd` as well.

Nothing is broken. The need is readability. `cka` is unclear as an abbreviation, and `kd` is a different short form for the same kind of object. Someone reading the export code has to check the declared type to learn what either one is. The ExportedKeySpec method uses `cka` many times, especially in the null-and-blank date checks, so that is where the poor name costs the most.

I'll use `keyData` everywhere. It matches the wording already in the comments and Javadoc, such as "Convert the key data into a JSON string" and "The exported key data to serialize", so code and docs will agree. I thought about naming it after the type, something like `exportResponse`, but the comments speak of "key data" throughout, and `keyData` reads naturally beside `exported`, the ExportedKeySpec being built. I'm not renaming `exported`, and I'm leaving the method signatures, the logging and the message keys alone. This is a local rename only.

The edge cases are only about doing the rename correctly. Every use has to change. A missed one fails to compile, which is easy to catch. In the ExportedKeySpec method, though, each date check calls the getter twice, once for the null test and once for isBlank, and then a third time inside ZonedDateTime.parse. I have to rename all three calls on each line so the guard and the parse still read the same field. Renaming the toJsonString parameter also means updating the @param tag, or the Javadoc goes stale. The parameter is private and positional, so callers are unaffected. Both locals are scoped to their own try blocks, so using the same name in two methods can't clash.

Nothing outside these methods should need to change. The helper is private, and the public methods keep their signatures and behavior. The field mapping, the date parsing rules, the JSON serialization with the java.time module, the exception wrapping and the file write all stay exactly as they are. The comments about failure modes, such as toJsonString's RuntimeException reaching the caller unwrapped and malformed dates being wrapped with status -1, stay accurate.

No new test is strictly required, because behavior is unchanged. Existing tests for both export paths should pass without changes. If coverage is thin, a useful test would stub exportKey to return a response with every field set and with date strings that carry an offset. It would then check that the returned ExportedKeySpec matches field by field, that blank or null dates stay unset, and that the exported file holds the same values as JSON. That would catch a rename that swapped two getters.